Push notifications sometimes disappear from the tray. A newer push can silently replace an older one that the user has not yet seen, so messages get lost. Each notification should stay until the user opens or dismisses it. The image download for notifications with a photo should also stop leaving its stream open.

Right now pushNotification posts through notificationManager.notify with Random.nextInt(0, 100) as the id. That gives only a hundred possible ids, so two unrelated pushes can land on the same one, and the newer then replaces the older in the tray. Random numbers cannot fix this, and a wider range only makes a collision rarer. I'll pass notification.notificationId instead, since the notification already carries its own identity. Once nothing else uses it, the kotlin.random.Random import goes. I should check that notificationId is always present and fits in an Int. If the backend reuses ids, a repeat push would still replace the earlier one, but that would at least be deliberate.

In the photo path, BitmapFactory.decodeStream gets url.openConnection().getInputStream() and never closes it. I'll wrap the stream in use so it closes after decoding, even when decoding throws. A test should post two pushes with different notificationId values and assert that both notifications remain active. It should also post a payload with a photo and check that the stream is closed.